The fullbright toggle in the settings screen does nothing to gamma: its reflective lookup of the gamma option's value field fails, yet the setting still flips and is saved as on. Toggling should really change gamma, and on failure the saved setting should match what actually happened.

Right now the toggle handler looks up a field called "value" on class_7172 to overwrite the gamma option, which bypasses the option's normal range clamp. That lookup throws, so the catch block runs. The existing comment even admits the consequence: ModConfig.INSTANCE.fullbright stays flipped and ModConfig.save persists it, even though gamma never changed. The field on class_7172 is actually named field_37868, so that is the name the lookup needs. The same wrong name is used in the client initializer that reapplies 16.0 gamma when fullbright is enabled, and in the test that seeds gamma to 0.7. All three should change together.

Beyond fixing the name, I want the catch block to undo the flag flip before saving, so a future reflection failure leaves the saved flag matching real gamma rather than drifting. The originalGamma capture stays before the overwrite. The test should pin that enabling fullbright stores 0.7 as originalGamma and sets gamma to the boosted value, and that turning it off restores 0.7.